The tournament results screen draws its header, its place line and its body paragraphs with a bare anchor value of 17. Nobody reading it can tell what alignment is meant without working out the bits by hand. Other menu screens do the same with 3, 10 and 24. Each of these should state the intended alignment, top-centred here, in readable form, and the rendered output must stay exactly as it is.

In MenuResultsTournament's draw routine, every TextField.draw call passes the literal 17 as its anchor. That covers the header at the top centre of the screen, the place string split into lines, and each body string in smBodyStr. Under the usual Graphics anchor constants, 17 is TOP (16) OR HCENTER (1), so the text is meant to be horizontally centred and hang from the given y. I want the call sites to say Graphics.TOP | Graphics.HCENTER. The value stays the same and nothing about layout changes, but the intent becomes obvious and mistakes in neighbouring values become easier to spot.

I could add a local constant such as ANCHOR_TOP_CENTER. But the anchor values vary across screens: MenuTournament and MenuImprovements use 3 (HCENTER | VCENTER), and MenuResultsRound uses 10 (VCENTER | RIGHT) and 24 (TOP | RIGHT), sometimes written as "3 | 0" or "10 | 0". The standard Graphics names already describe all of these, so I'll write them inline and update those screens in the same pass. The file probably needs Graphics imported if it isn't already. Because the combined values equal the old literals, rendering should be pixel-identical. The check is simply that each rewritten expression evaluates to the old number and that the results screens look unchanged.